The settings-screen tests cannot cover the "launch an app" setting, because the emulated phone under Robolectric has no installed apps with a launcher entry. The app-picker list therefore has nothing to show or click. Tests need a simple way to put a launchable app with a given package name and label on the test device before opening that screen. They can then check that choosing the app stores it, and that cancel or back restores the earlier choice.

The shared test base class already offers small helpers that shape the emulated phone. One example is becomeCustomer, which sets the SIM operator name to "Orange" through the TelephonyManager shadow. Nothing comparable exists for installed packages. A new settings-screens test opens the app-launch setting (page 1, row 2), waits for the list adapter to load, clicks row 0, and expects the stored value to equal the package name's hashCode. That needs at least one app the picker can find.

The picker probably queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, and it probably reads each app's label. Installing a bare PackageInfo is not enough for that. I fill in an ApplicationInfo with the package name and a nonLocalizedLabel so the label resolves without resources. I register a Main activity component under the package. I attach an intent filter carrying ACTION_MAIN plus the LAUNCHER and DEFAULT categories, so both launcher-style and default-category queries match. Doing this once in the base class, through ShadowPackageManager's installPackage, addActivityIfNotPresent and addIntentFilterForActivity, keeps the individual tests short and consistent with becomeCustomer. Building it inline in each test would not.

The helper takes the package name and the label, so a test controls both the expected stored hash and the displayed text. The tests should pin down several things. The installed app appears as the first row. Picking it stores "com.example.maps".hashCode(). Backing out restores the previous navigator value.